Core controllers still reach their layouts through the shared `app.resources.LayoutIds` holder instead of the core module's own generated resources. The advanced route options screen should load its layout from the module's own resources, matching the other controllers, so the layout indirection can go.

Right now `AdvancedRouteController` inflates its view with `LayoutIds.advanced_route_layout`, a constant from the shared `app.resources` holder. Sibling controllers such as `RouteTypeController`, `SlidingDrawerController` and `MenuSelectionController` are moving to the module's generated `com.selvimex.core.android.R` class. So this controller should inflate `R.layout.advanced_route_layout` and drop the `LayoutIds` import. `ResourceIds` is still used for `advanced_options_content_area`, so I keep that import and don't touch view-id lookups in this step. Moving everything at once would widen the change for no benefit.

The main risk is that `advanced_route_layout` is not defined in this module's resources. In that case the build breaks, or the wrong layout resolves. I should confirm the layout file lives in the core module. A check that inflating the controller still finds `advanced_options_content_area` would pin down that the right layout loads.